The response handler no longer builds against the current ReportUtils API: its decryption helper is now reached through the class's shared instance under a different name. The handler still calls the old static method. It needs to use the current entry point so encrypted, gzipped responses keep decoding.

Today the handler takes the last five characters of optString and appends them to build both key and iv. It then calls the static ReportUtils.decrypt with the payload optString2, two TextCodec.combine values, key and iv. The bytes it gets back go through a ByteArrayInputStream into a GZIPInputStream. The caller side breaks because ReportUtils now exposes this work on its INSTANCE as aesDecrypt, probably as a single shared object. The old static name is likely gone.

I could put a static decrypt shim back into ReportUtils so that no caller changes. But that leaves two names for one operation, so I would rather point this call at INSTANCE.aesDecrypt and keep the same five arguments in the same order. The key/iv derivation and the gzip handling stay untouched. Any other callers of ReportUtils.decrypt still need a look. PushReporter is gaining getInstance and TAG/tag aliases alongside this, probably for similar call sites elsewhere.

A test should feed an encrypted, gzipped payload through the handler and confirm that the decompressed content matches the input. That pins down that the argument order survived the switch.